The my-orders call in the orders repository has fallen out of step with the API interface: it passes the query map under an argument name the interface probably no longer uses, and it returns a list typed as nullable with nullable entries. Callers should get a plain, non-null list of orders.

Right now the orders function wraps `apiInterface.getAllOrders` in `safeApiCall`. It builds `queryData` holding `page` and `per_page` and passes it by name as `queryData`, so the second parameter keeps its default. The return type is `Resource<List<OrderListResponse?>?>`. The interface parameter is probably now called `query`, and the call probably returns a non-null list of `OrderListResponse`. I have to keep the named argument, since passing it by position would fill that second parameter, so I only rename it to `query`. The declared return type should match what `safeApiCall` produces, so it becomes `Resource<List<OrderListResponse>>`.

Gson can still put a null element into the list despite the Kotlin type. That still needs a look. Any view model or adapter that null-checks the list or its entries should be simplified or at least still compile. A test should confirm three things: `page` and `per_page` reach the query map unchanged, the headers come from `getHeaders(token, masterToken)`, and a successful response comes back as the non-null list, including an empty one.